The `show` helpers on the `ScoreDialogFragment` builder keep the freshly created dialog in a local called `suko`. That name is unclear and says nothing about what it holds. Give it a descriptive name that matches the other dialog builders, so the code reads plainly and stays consistent.

Both builder overloads, `show(fragment: Fragment)` and `show(activity: FragmentActivity)`, do the same three things. They call `create()`, show the result on the given host, and return it so the caller can keep a reference. The local holding the result is named `suko`. It is unclear what that name refers to, and it does not describe a dialog fragment. The same helper in `MixedDialogFragment` uses `fragment1` to avoid shadowing the `fragment` parameter. I am settling both on `dialogFragment`. It is descriptive and does not collide with either parameter name, `fragment` or `activity`.

This is purely a rename of a local variable. Behaviour, signatures and return values stay the same, and nothing outside these methods can see the name. In the mixed dialog, the KDoc note that explains the `fragment1` naming has to go along with the rename. The score dialog's doc comments do not mention the local, so they can stay as they are. No new test is needed beyond whatever already checks that `show` returns the dialog it displayed.